Callers and tests have no common, named way to show the selection dialog or the confirmation bottom sheet. They want to call showDialog(manager, tag) on either one and get the usual behaviour: the dialog added to the given fragment manager under the given tag, which may be null.

SelectionDialog extends BaseDialogFragment and builds its view through a binding that it clears on view destruction. The usual way to put it on screen is the inherited show(manager, tag). ConfirmationBottomSheet is the same, except that it extends BottomSheetDialogFragment. Call sites, including the new Robolectric test, want one entry point named showDialog that works the same on both classes. I'm giving each class a one-line member that forwards straight to show with the same FragmentManager and nullable tag. I'm not changing BaseDialogFragment, because the bottom sheet doesn't inherit from it, so a shared base method wouldn't reach both. A pure delegate keeps the existing show semantics, including a null tag, and adds nothing new.

This needs the androidx FragmentManager import in both files. The SelectionDialog test should pin down several things. Showing through showDialog attaches the dialog and renders its rows, with the current item marked in checkable mode. Picking a row reports "selected 2" once and removes the dialog without a dismissal. Closing without a pick reports a dismissal.